The SMS verification callback in RegisterViewModel branches on bare numbers for the event type and the result code. That makes it hard to see which branch records the last send time and which goes on to registration. The callback should read in terms of the SMS SDK's own named values, with behaviour unchanged.

Right now the handler tests the event against 2 to mean "verification code requested", and on that path it clears loading and, when the result is -1, stores sms_last_send_time in MMKV. It tests event 3 with result -1 to mean "code verified" and then calls doRegister(). The comments carry the meaning, but the numbers do not. If I misread a value, the throttle timestamp or the registration call could quietly land on the wrong branch. SMSSDK exposes named constants for these event and result codes, so I'll compare against EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. I'd rather use those than define local constants that could drift from the SDK.

The same cleanup fits elsewhere. TimeUtil.isSameField(5, …) becomes Calendar.DATE in PathViewModel and SplashActivity. The input type codes passed to openSingleEditText become InputType constants.

The risk is a value mismatch. Before I swap anything I need to confirm that those SMSSDK constants really equal 2, 3 and -1, and that Calendar.DATE and the InputType constants match the literals they replace. A test should check that a completed get-code event writes the timestamp and that a completed submit event triggers registration.